Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. A reader has to know that `0` means private storage, and some places carry comments only to explain it. The calls should say their intent directly, with no change in behaviour or stored data.

In this activity, two places open the "com.example.mobileverification" preferences with mode `0`. One loads the stored name, email and phone after readIntentExtras. The other is the fallback when no saved contacts exist. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is purely a readability change. The same file is opened, the same keys are read, and defaults stay "". I'm not introducing a shared helper or a wrapper for the preference file names. That would reach much further than the literal cleanup, and the named constant alone removes the ambiguity.

The same substitution belongs everywhere the literal appears: the "TrainSearch", "HomePage" and "Holidays" preference files in other classes, and the TrueCaller and bus flows. Files that don't import `android.content.Context` need the import added. Comments that exist only to say "mode 0 is private" become stale and should be trimmed. No behavioural test is needed, and a compile is the real check. If anything is pinned down, it is that values written before the change still read back.